In the downloads screen of MyDownloadsActivity, the code that builds the long-press menu and opens a downloaded item uses confusing local names. The variable holding the archive found among an item's files is named like a method call (findCompressedFile). The intent passed to the chooser is called "chosser", a misspelling that also suggests it is the chooser itself, when it is really the target being wrapped. These names make the open and menu logic harder to read and review. I want clearer names, with no change in what users see or what the code does.

Two places in MyDownloadsActivity look up the same pair of files. One builds the context menu and the other opens the item. Each calls Util.getApk on the item's directory and Util.getCompressedFile on its files. The menu always starts with "Open directory" and ends with "Delete". Between them it adds "Install" when an APK is present, or "Open archive" when a compressed file is present. The open path follows the same priority. An APK leads to ViewApplicationActivity with the package info extra. A compressed file leads to a chooser over that file's URI. Otherwise there is a chooser over the directory's URI. The archive is held in a variable named findCompressedFile, which reads like a method. In both chooser branches the inner intent is named chosser, which is misspelled and wrong. That object is the target handed to Intent.createChooser, and the chooser itself is what lands in intent.

I am renaming findCompressedFile to compressedFile in both methods, because it is a result and not an action. I am renaming chosser to target in both branches, because that is its role relative to createChooser. I considered pulling the two nearly identical chooser branches into a helper that takes a File. That would change structure rather than names, so I am keeping it out of this pure rename. The same goes for merging the duplicated getApk/getCompressedFile lookups.

The renames are all local, so nothing outside these methods can refer to them, and nothing else needs to change. The flags, the URIs, the null chooser title, the extra key and the order of menu entries all stay exactly as they are. Behaviour does not change, so no new test is needed. The menu still offers "Install" when there is an APK, "Open archive" when there is only an archive, and neither otherwise. The open action still starts the matching activity or chooser.